In the whitelist screen's fragment, some names and comments misstate what they refer to. The comment in onDetach says the listener is set again "in E", which tells a reader nothing. The app-loading task keeps its loading dialog in a field named updateCheckDialog, although it only shows a "loading apps" message. The other fragment code has the same kind of mismatch. We want names and comments that match what the code does, so the file is easier to read and maintain.

In WhitelistFragment, onDetach sets listener to null, and its comment says the listener comes back "in E". That reference is unclear. The sensible reading is the fragment's onAttach, so I'll write that. LoadAppsTask creates a ProgressDialog in onPreExecute, sets R.string.loading_apps as its message, and makes it non-cancelable. It tries to show the dialog inside a try/catch that ignores errors, and onPostExecute dismisses it if it is not null. The field is called updateCheckDialog, which sounds like it belongs to an update check rather than app loading. I'll rename it to progressDialog and update every use of it in the task. The rename changes no behaviour: the null check, the swallowed exceptions and the dismiss logic all stay exactly as they are.

The field is public. Before renaming I need to search the project for any other code that reads updateCheckDialog on this task, and probably nothing does. The same cleanup belongs in the related files. FpsTopRightListener and FpsSettingsListener hold an AutomaticFragment in a field named settingsDialog, which should become fragment. The static loadApps takes a RamBoosterFragment parameter named context, which should also become fragment. Since these are pure renames, I won't add a test. A build that compiles, plus a quick check that the loading dialog still appears and goes away, is enough.